The month/year and year date picker views now live in the shared UI compound-view package, not under the activity "common" package. The presidio type form for doors and gates (porte/portoni) still points at the old location, so it no longer builds. It should compile and behave as before.

This view imports CompoundMonthYearDateView and CompoundYearDateView from srl.m3s.faro.app.ui.activity.common.view.compound. The same two views are being moved to srl.m3s.faro.app.ui.shared.view.compound, and the sibling forms (pumping station, EFC, sprinkler, maniglioni and others) point their imports there. This file has to follow. I could leave a thin subclass or alias in the old package to avoid touching callers, but that keeps two names for one widget. Switching the import is cleaner, and the class bodies stay the same. CompoundDialogDateView is still imported from the old common package here, and I leave that import as it is.

The layouts that declare these views by fully qualified class name probably need the new package too. Otherwise inflation fails at runtime even though the Java compiles, so I still need to check them. To verify, the project must build. The instrumented ControlTest, which drives the presidio forms, should still open and save a presidio through this form without inflation errors.